In the NNTPComplexPrefEditorPortlet class, both doView and processAction keep the portlet session in a local named `session1`. The numeric suffix hints that there is a second session object, but there is only one, so readers pause to look for it. The name also differs from how the rest of the portlet code usually refers to its session. Please rename it to a plain, conventional name in both methods so the code reads more clearly. Behaviour must stay exactly the same: the same attributes, the same scopes, the same reset and save flow.

Today doView fetches the portlet session with request.getPortletSession() into a local called `session1`. It builds a per-instance key from ComplexPrefUtil.getCleanPortletInstanceId plus NNTPConstants.CLEAR_EDITOR_SESSION. If that key is present in APPLICATION_SCOPE, it calls clearMainSessionValues, then removes the flag. processAction does the same lookup into its own `session1` and returns early while that flag is pending. Otherwise it reads the locale and base document from the session, dispatches SELECT-LOCALE and CHANGE-LOCALE, and on save sets the CLEAR_PORTLET_SESSION key to "true" in APPLICATION_SCOPE.

Nothing here is broken. The issue is the name. The "1" suggests a counterpart session variable, and there is none in either method, so the suffix carries no meaning and costs the reader a moment each time. I want the local called `session`, which says what it holds.

I considered other ways to do it. One is to drop the local entirely and call request.getPortletSession() at each use. That adds repeated calls and noise in every branch, and the helper methods take the session as a parameter anyway, so a single local is the cleaner shape. Another is to pull the key-building into a helper, since the getCleanPortletInstanceId-plus-constant pattern repeats. That goes beyond a rename and would mix a structural change into what should be a pure renaming. I'll keep the scope narrow.

The main hazard is shadowing or collision. I need to confirm that neither method already declares a `session` variable or parameter. I also need to check that no field named `session` exists on the class or its superclass, because a local would shadow it. If a field existed, code later in the method that meant the field would silently start using the local. In both methods the local is declared near the top and used only as the portlet session, so every reference maps one-to-one. I must catch every occurrence: getSessionInstanceLocale, getSessionBaseDoc, selectLocale, changeLocale, clearMainSessionValues, and the setAttribute/getAttribute/removeAttribute calls, including the one inside the debug string concatenation. A missed reference would fail compilation rather than misbehave, which gives a safety net. Comments mention "session" only as prose, so they need no edits.

Nothing outside these two methods should need to change. The variable is local, and the helpers receive it as an argument with their own parameter names. The attribute keys and scopes stay identical, so other portlets reading CLEAR_PORTLET_SESSION or setting CLEAR_EDITOR_SESSION are unaffected. I should still search the file for any other lingering `session1` in methods I am not touching, so the naming ends up consistent.

For tests, behaviour should be pinned rather than the rename itself. With a mocked PortletSession, doView with the CLEAR_EDITOR_SESSION key set should clear the main values and remove the key exactly once. processAction with that key set should return without touching the locale or document. A save should put "true" under the instance-specific CLEAR_PORTLET_SESSION key in APPLICATION_SCOPE and should not set CLEAR_EDITOR_SESSION. Those tests should pass unchanged before and after the rename.